AppUsageMonitor refers to the settings live data through a type that is imported as androidx.lifecycle.t. That name says nothing to a reader, and it does not match how the rest of the code now spells the lifecycle types. Declare and expose the settings live data through the real, readable lifecycle type. Callers should see the same behaviour.

Right now AppUsageMonitor imports androidx.lifecycle.t. The field settingsLiveData and the accessor getSettingsLiveData are both typed as t<AppSettings>, and the field is built with new t<>(). Nobody reading this class can tell what t is without outside knowledge. The same single-letter lifecycle names are being replaced at the same time in other places. HomeViewModel and StatsViewModel now use MutableLiveData and AndroidViewModel, and UsageTimerService now uses RxJava's Observable, Observer and the scheduler names.

For this file, t is the mutable live data class, so the fix is to import androidx.lifecycle.MutableLiveData and use it for the field type, the constructor call and the getter's return type. I am keeping the mutable type in the public signature rather than narrowing it to LiveData, because callers probably post values into it. Narrowing is a separate decision. Callers that store the result of getSettingsLiveData in a variable typed t would need updating, so that still needs a look. A test should confirm that the getter returns the same instance every time, and that an AppSettings value posted to it reaches its observers.